The battle arena's round state is misnamed throughout. The result constants say win, lose and draw, but they really mean countdown, playing, scoring and over. RoundManager's "finished" flag is set while the round is being played. isRoundOver actually reports whether the player is leading. Because of this, the play screen compares against bare numbers with comments to explain them, and it has even picked up a duplicated, unreachable branch. The names should say what each state and query really means, and behaviour must not change.

Today BattleArena keeps a byte outcome with RESULT_CONTINUE, WIN, LOSE and DRAW, valued 0 to 3. The round-state mapping sets WIN when round.isTimeUp(), DRAW when isResolved(), CONTINUE when isActive(), and LOSE when isPaused(). RoundManager's isTimeUp returns the "finished" flag. That flag is set once the move countdown reaches 1000 ms or less, and it drives runRound, so it really means "playing". "active" is the countdown phase. PlayScreen treats 0 as the start screen, 1 as playing, 2 as scoring and 3 as the result, so the arena's names are simply wrong. isRoundOver just delegates to round.isPlayerLeading().

I'll rename the constants to STATE_COUNTDOWN, STATE_PLAYING, STATE_SCORING and STATE_OVER. I keep the same byte values so nothing that compares numbers breaks. The order of checks in the mapping stays as it is, because the branches are tested in sequence. In RoundManager I rename finished to playing and active to countingDown, along with their accessors, and I drop the comment that excused the misleading name. isRoundOver becomes isPlayerLeading. Renaming rather than reworking the state machine keeps this a pure naming change.

Callers need updating. ResultScreen calls isRoundOver, and PlayScreen should use the constants instead of literals, including the initial lastState of 3 and the music start/stop checks. The second "state == 3" branch in PlayScreen can never be reached, so it goes. A test should pin the numeric values 0 to 3 and the state sequence over a round. It should also confirm that music starts on the first playing frame and stops on leaving play.